The sliding-menu field in the duyurular activity is called `abc`. That name says nothing about what it holds, and the same field is named differently across the app's activities (`abc` in most, `slidingMenu` in oneriler). Give it one descriptive name used consistently in every activity that hosts the drawer. Anyone reading or editing the menu toggling code should be able to tell what the field is. Behaviour must not change.

In duyurular, the `SlidingRootNav` drawer is stored in a field named `abc`. `navigationinit` assigns it from `SlidingRootNavBuilder(...).inject()`. `onOptionsItemSelected` uses it on `android.R.id.home` to call `isMenuOpened`, `closeMenu` or `openMenu`. A comment in `onCreate` also names `abc` when it explains why `navigationinit` has to run before the request is queued. I'm renaming the field to `slidingRootNav`, which matches its type. I prefer this over oneriler's `slidingMenu` because the library type name is unambiguous. This is purely a rename: the builder chain, the open/closed checks and the call order in `onCreate` all stay the same.

The same rename has to go into the other activities: hakkimizda, testsinif, haberler, sozluk and puanhesaplama, and oneriler gets renamed from `slidingMenu`. Comments that mention `abc` need updating too, so the ordering explanation still points at a real field. The field is package-private, so other classes in the package could in principle reference it. I should search the project for remaining `abc` or `slidingMenu` uses before building. No new behaviour needs a test. The check is a clean compile, plus a quick manual tap on the home button to confirm the drawer still opens and closes.